In the analysis details screen, if I switch to the yearly tab and then rotate the device (or the activity is otherwise recreated), the tab bar jumps back to the monthly tab. The selected tab should survive recreation so the tab bar keeps showing the tab the user picked. Otherwise the selection is lost, and the tab bar may not match the content underneath.

In onCreate, AnalysisDetailsActivity builds the TabLayout from scratch each time, adding the monthly and yearly tabs, so the first tab is always selected. The listener then calls showTab(tab.position), which swaps a fragment in. The TabLayout does not bring back its selected tab by itself, so after recreation the bar always shows monthly. The fragment manager probably restores whatever fragment was showing, which means the bar and the content can disagree. I need to check how the rest of onCreate picks the first fragment to be sure.

The fix is to save selectedTabPosition in onSaveInstanceState under a private key in the companion object. In onCreate, I re-select that tab right after the tabs are added and before the listener is attached, so restoring it does not call showTab and replace the restored fragment a second time. A ViewModel would also work, but a single int in the Bundle is simpler and also survives process death. For safety, getTabAt returns null for an out-of-range index and I handle that with a safe call, and a fresh launch with a null savedInstanceState keeps the default tab. A test should select yearly, recreate the activity, and check that yearly is still selected and its content is showing.